Several enchantment classes, and one potion, spell out explicit array literals when handing arguments to calls that already accept a variable number of arguments. This adds noise and makes the item lists harder to scan. The code should read cleanly, with behaviour unchanged.

In VeinMinerEnchantment, canApplyAtEnchantingTable wraps six ItemStack entries in an explicit new ItemStack[]{...} before passing them to Ingredient.m_43927_, then tests the incoming stack against the result. The method takes varargs, so the array wrapper is redundant. Passing the stacks directly makes the same array at compile time. The items, their order and the test all stay the same. Timber, Vampire and Slam use the same pattern, so I'll tidy them the same way. The MYSTERIOUS_MIXTURE potion is similar: an empty MobEffectInstance array can become a no-argument Potion constructor call, and its doc comment should be reworded so it no longer mentions an array.

I'm not pulling the shared Slam/Timber list out into a constant or caching the Ingredient. That would change structure beyond a readability cleanup, even though a fresh Ingredient is built on every call. A test should check that each listed item still passes canApplyAtEnchantingTable, that an unlisted stack fails, and that the mixture potion still carries no effects.